Across the repositories, the injected kotlinx Json instance has misleading names: errorLogger, errorMapper and errorHandler. Several KDoc comments even describe it as a logging interface. It is actually the Json used to parse error response bodies when exceptions are turned into repository errors. Readers are led to expect a logger or mapper that does not exist. The parameter should carry one accurate, consistent name in every repository, and its documentation should say what it really does.

In CouponRepositoryImpl the constructor takes a Json named errorLogger. Every catch block hands it to toRepositoryError(e, errorLogger). Nothing in the class logs anything. The value is only passed through to the error conversion, which probably uses it to decode the error body. Sibling repositories use errorMapper or errorHandler for the same thing. Some KDoc says "ログ記録用のインターフェース", which describes an interface the type is not. The names grew apart and no longer match the type.

I'll rename the parameter to json everywhere. It names the type plainly and leaves nothing to guess. A name like errorBodyParser would be more descriptive, but it would still wrap a plain Json in a role-like name, and that is the pattern that caused this confusion. Where KDoc exists, I'll rewrite it to say the Json parses the error response body.

The rename touches the constructor parameter and each catch block in this class. The same holds for PushSubscriptionRepository, SessionRepositoryImpl, AuthRepositoryImpl, CampaignRepositoryImpl, SubscriptionRepositoryImpl, UpdateRepositoryImpl and StampRepositoryImpl. Only one of these uses a non-private property: PushSubscriptionRepository, which declares a public val. Any external reference to errorLogger there breaks, so I need to search for other uses. Callers that construct these classes with named arguments, probably DI modules and tests, also need a look. Positional calls are unaffected. Behaviour should not change, so the existing tests on error mapping should pass untouched once named arguments are updated.